When a player edits a language book page that sits on a lectern, the edit changes the page in place, but the lectern is never marked as changed. The world may then not save it, and the edit is lost after a reload. Lectern edits should persist like in-hand edits.

The paper helper in ServerPayloadHandler resolves a PaperTarget to an ItemStack. For a lectern, it reads the LecternBlockEntity at the position and returns lectern.getBook(). If the target names no lectern, it uses the item in the named hand, or in the main hand if no hand is named. Callers then change that stack directly. That works for a held item because the player's inventory gets saved. A block entity is different: its chunk only counts as dirty if setChanged is called. Nothing calls it after a page edit, so the new content can be dropped on save.

I'll call setChanged inside the lectern branch, before returning the book. The other choice is to add the call at every place that changes a page, which is easy to miss. Marking the lectern in paper covers them all, at the cost of also marking it on read-only lookups, which does no harm. When the block entity is missing or is not a lectern, the branch still returns EMPTY. A test should edit a page on a lectern, save and reload, and check that the edit is still there.